When a list shown through the shared RecyclerView base adapter grows, the new rows are reported to the view as changed rows at positions that did not exist before, not as inserted ones. This makes the view's bookkeeping go wrong, so appended items may fail to appear, show no insert animation, or cause inconsistency errors. Growth from an empty list, where an empty-state row is probably shown, should redraw cleanly. Appending items should reliably show the new rows.

Today both refreshList and the second refresh method work the same way. They compare the new mDataList.size() with the stored currentItemCount, and if the list grew they call notifyItemRangeChanged(last, interval). Otherwise they call notifyDataSetChanged. A range-changed call tells RecyclerView that rows already known to it now hold different content. Rows at positions last onward were never reported, so this is the wrong signal, and the adapter's count and RecyclerView's view of it drift apart. notifyItemRangeInserted is the accurate signal for appended rows.

Growth from zero needs its own case. When last is 0, the adapter probably shows an empty placeholder row, so inserting at position 0 would leave that row counted and out of sync. I keep the full notifyDataSetChanged for that case by requiring last > 0 before the range insert. Shrinking or equal sizes still take the full redraw. In the second method, the redraw of the former last row for last > 1 stays as it is, since that row's content, such as a footer or divider, may depend on being last.

reduceListSizeWithRefresh only lowers the counter and calls notifyDataSetChanged. With inserts, a later refresh that finds more items than the counter would report phantom insertions, so its comment should say callers remove the rows before calling it. Tests should check that 10 growing to 15 reports an insert of 5 at position 10, that 0 to N and shrinking both trigger a full change, and that removing 2 rows then calling with valve 2 leaves the count and the list in step.